The super-coupon and 9.9 screens from the older generation lose their page when the system recreates the activity, for example after a configuration change or process restore. They should come back showing the same fragment, and that fragment should keep its forced-load setting.

Fragment02 and Fragment03 have only a constructor that takes a boolean. That constructor stores isForceLoadData directly in a field. When the system recreates a fragment, the FragmentManager instantiates it reflectively through a public no-argument constructor. With none available, restoration fails, so the recreated screen does not get its fragment back. Even if a constructor existed, a plain field would not survive recreation.

I add an empty public constructor. The boolean constructor stays for callers, but it now puts the flag into an arguments Bundle under "isForceLoadData". The fragment sets the field from getArguments() in its view setup, just before the isForceLoadData check, and guards against null so the default is false. I could use a newInstance factory instead, but keeping the constructor leaves existing callers untouched. The test should build SuperTicketActivity and Activity99, recreate each one, and assert that R.id.container still holds Fragment02 and Fragment03 respectively.